If the user leaves the app during the splash screen, by backing out or by the activity being destroyed before the six-second delay ends, the splash's pending timer and its featured-shows fetch keep running. When the timer fires, it casts a detached fragment's activity and tries to navigate, which can crash or act on a dead activity. The fetch may also call back into a fragment that is gone. Leaving the splash early should stop both the timer and the fetch cleanly.

Today onCreateView builds a local final ModelDataProvider for the featured list and calls startDataFetch. It then posts an anonymous Runnable on a fresh Handler with a 6000 ms delay. That runnable cancels the fetch if isFinished is false, casts getActivity() to MainActivity and calls showNewFragment. Neither the handler nor the provider is kept anywhere. Once the view goes away, nothing can stop them. If the activity is destroyed first, getActivity() probably returns null and the cast-then-call fails. The adapter callback also calls getActivity() for prefetchScheduleFeed, so a late result has the same problem.

I want both objects kept as fields, a Handler created once and the provider assigned in onCreateView, so that onDestroyView can undo what onCreateView started. I chose onDestroyView over onDestroy or onDetach because the work begins in onCreateView, and the teardown should match that lifetime. In onDestroyView I call removeCallbacksAndMessages(null) to drop the pending runnable, then cancelDataFetch on the provider. I cancel without checking isFinished. That assumes cancelDataFetch is harmless on a fetch that already finished, and I still need to check that in ModelDataProvider. A null check on the provider is probably unneeded, because onDestroyView only runs after onCreateView has assigned it.

For tests, a second MainActivity built and then paused, stopped and destroyed during the splash should leave no timer or fetch callback behind. The existing flow, which idles 5500 ms into the six-second splash and checks the toolbar, must still pass. The cache test gains an assertion that the provider reports isFinished after idling, which pins down the state my cancel logic depends on.